When devices are added to RTSP mirroring while the manager is still working through earlier ones, some of them silently never start. The manager's worker also races with release while the server is being set up or torn down. A device whose RTSP setup throws an exception is still treated as successfully set up. Every queued device should either be handed to the server or reported as failed. Release should not collide with work in progress.

Right now the run loop holds `lock`. It filters `pendingClients` through `filterValid`, passes the result to `server.addDevices`, and then calls `pendingClients.clear()` before `lock.wait()`. That clear drops anything that was queued after filtering began. So a device added during a slow setup step is lost and never reaches the server. My fix is to take a snapshot of `pendingClients` into a local list at the top of each pass, filter only that snapshot, and then remove only those entries. Later arrivals stay queued for the next wake-up. I still need to check how other code adds to `pendingClients`. If it adds without holding `lock`, copying the list can itself race, and the list type may need attention. `removeAll` matches by `equals`, so if the same device is queued twice, both copies go. That seems acceptable.

`release()` nulls `server` without holding `lock`, while the worker may be inside `server.start()` or `addDevices`. Wrapping the release-and-null in `synchronized (lock)` makes it wait until the worker is in `lock.wait()` or has left the loop. `stopRequested` is already set by then, so the worker should exit without touching the nulled `server`.

The setup check near the bottom logs an exception and then falls through to `return true`. A throw therefore counts as success. It should return false. This method is probably what `filterValid` relies on, so failed devices will now be left out, in line with the comment saying they must be queued again.

Tests should cover three things. A device queued during an in-progress pass must be processed on the next pass. A setup exception must yield false. Release while the worker is adding devices must not throw.